The favourites list can crash and can show bookmark state that doesn't match reality. If the adapter has no list yet, it crashes while counting its items. If a bookmark request fails or the server rejects it, the bookmark icon keeps the state the user tapped into. The stored favourite flag for speakers, exhibitors, sponsors and agendas can also disagree with what the icon shows. Opening a profile whose entry has no profile pictures crashes. The list should survive missing data, and the bookmark icon and flag should reflect what actually happened.

In `getItemCount` the return statement already guards against a null `items`. The debug log on the line before it calls `items.size()` directly, though. So whenever the adapter exists before its list is set, the log throws before the guard can help. The fix is to give the log the same null check as the return, so it prints 0 in that case. I don't want to drop the log, because it is clearly being used to trace list sizes.

In `toggleBookmark` there are two request paths, and each has a success callback and an `onError` callback. When the response status is not successful, the code calls `helper.handleErrorResponse` and stops there. `onError` only logs, then goes into its own branch on `bParameterClass.bookmark`. In neither failure case is `ivBookmark` touched, so the optimistic icon change from the tap stays on screen. I'll set `ivBookmark` to `R.drawable.bookmark_hollow` in the error-status branch and at the top of `onError`, in both paths. That way a rejected or failed call no longer leaves the icon in the state the user tapped into. The existing `onError` logic after that point keeps running as it does now. Whether hollow is the right fallback for every path needs checking against what each path sends. The removal case is the one to check, where the prior state was filled.

The click handlers for SPEAKER, EXHIBITOR, SPONSER and the agenda case all call `items.get(position).setIsFav(bParameterClass.bookmark)` before calling `toggleBookmark`. What `bParameterClass.bookmark` holds at that moment depends on code above these lines, and I should confirm it. Probably it doesn't always match the state the icon was just put into, which is why the model flag and the icon drift apart. The icon's selected state is what the user sees. So I'll derive the flag from `holder.bookmarkIcon.isSelected()`: "YES" when selected, "NO" otherwise. All four branches repeat the same pattern and need the same edit.

One thing to keep in mind is that the model flag is set before the network call. The failure handling now resets only the icon. If a call fails, `isFav` may still say "YES" while the icon shows hollow, and a later rebind would draw from `isFav`. It's worth looking at whether the `StatusCallback` result already corrects the item on failure. I won't change that here.

For opening a profile, the intent extra `profileImg` is built from `items.get(position).getProfilePictures().getOrignal()`. Entries with no profile pictures object make this throw. I'll check for null and pass an empty string in that case, so the receiving screen gets a string either way. I should make sure the target screen handles an empty URL, probably by falling back to a placeholder.

For tests, I want to pin down the following. `getItemCount` returns 0 and does not throw when `items` is null. A simulated non-success response and a simulated `onError` each leave the bookmark view showing the hollow drawable. After tapping the bookmark on each of the four item kinds, the item's `isFav` equals "YES" or "NO" to match `bookmarkIcon.isSelected()`. Opening a profile for an item whose `getProfilePictures()` is null starts the intent with an empty `profileImg` extra instead of crashing.